The renewal-window test for invoices doesn't exercise the real flow. It wipes the account's alerts by hand, then stores hand-edited alert copies. So it never checks that an alert arriving through the sync is listed until two days past its renewal date, or that a later sync clears the account's stale alerts. The test should drive both through the backend and the sync, the way the app receives them.

Right now the test hands over the account, then calls SspAlert.deleteByAccount and Invoice.resetRenewals to clear state. After that it stores modified copies of the backend's alert through PharmacySide.storeAlert to probe the two-day boundary. That tests the model directly, not what the sync does. PharmacySide.handOver now certifies U1001 through AppHost and runs a real sync, so the alert data has to be set before the handover.

My plan is to take the backend's first ssp_alerts entry and set dateProchainRenouvellement to an hour short of two days ago, before handing over. One alert should then be listed for the account. Next I move the date to three days ago and call AppHost.sync() again. The alert list should be empty, the account's renewals empty, and no SspMedicine left. That pins both the window edge and the clean-up the sync does, with no manual deletes. The extra hour keeps the first case away from the exact boundary, so small clock drift can't flake it. Whether the second sync needs waiting on before asserting probably still needs a look.